Opening an entry from the older search history screens (the 沪深公告 rows and similar) in the search detail screen drops the entry's filters. Those rows send only the filter labels under "list_label" and the full filters under "list_filters", so the detail screen starts without the filters the user originally chose, and no filter tags appear. Also, the detail layout is shared with the column search detail screen, whose aggregation list takes up space. Replaying a history entry should bring back the same filtered search, with its filter tags shown and the result list filling the screen.

Right now the detail activity reads "list_label" and casts it straight to a list of SearchMainFilingRequest.FiltersBean. The existing code reads the filters as coming from the caller, which may be null. The older history rows send plain label strings under that key, and the real filters, as HistoryResult.RecordsBean.FiltersBean objects, under "list_filters". So the replay either has no filters or holds strings where filter beans are expected. Later code builds the filter tags and the requests in loadAggregations and loadHits from this list, so the replayed search loses its filters.

I'll keep the existing read of "list_label" for callers that already send real filter beans. When "list_filters" is present, it overrides: I build a new ArrayList and copy field, label and value from each history bean into a SearchMainFilingRequest.FiltersBean. Copying is simpler than making the two bean types share a class, and it keeps the history bean's own id out of the request. The test shows that id has a form like "type:年报:1". This has to run before filterTagGroup is filled and before the first load, and it does.

The layout also holds ColumnSearchDetailActivity's aggregation_list. I hide it here so refresh_list_view fills the screen. The other activity gets the mirror change, hiding refresh_list_view. The older history test should open SearchDetailActivity with the replay intent and wait for the replayed search to reach the server. That shows up as one more history record. The test should then check that the first child of filter_tag_group reads "年报", the label taken from the converted filters.